The video-screen test in ElmeliaTest checks four times that a screen opened with a given code finishes straight away. Each time it repeats the same three steps: build the screen, assert it is finishing, then destroy it. This repetition makes the test long and hides what it is really checking. It is also easy to forget the destroy step. I want each of these checks to read as a single clear statement, with the screen always closed the way Android would close it.

Right now theVideoScreenPlaysTheCurrentAdOfItsTypeOneAtATime builds an ActivityController through screen(code) for codes 44293, 44289, 44290 and 12345. It asserts isFinishing() on get(), then calls destroy(). Each time it uses a throwaway local: other, second, none, unknown. The pattern is identical every time, so I'll pull it into one private helper that takes the code, asserts the screen is finishing, and destroys it.

The one case needing care is the 44290 "none" screen. Today the assertion that events.get(1) equals "none " plus AdType.inapp.code runs before none.destroy(). With the helper, destroy happens first and the event check comes after. I believe the "none" event is recorded when the activity starts and finishes, probably during onCreate, not on destroy. If so, the order change is harmless, but I should confirm that destroy emits no extra event that shifts index 1. Likewise, the "shown" assertion for events runs earlier and is unaffected.

I'm deliberately leaving two one-line checks alone: the plain assertTrue(screen(44289).get().isFinishing()) at the start and the one on 44290 mid-test. They never destroyed the screen before, and changing them would alter what the test exercises. No production code changes. The test should still prove that a second screen for the same ad type, a screen of another type, a type with no ad, and an unknown code all finish at once.